The fish icon creation screen keeps its view binding, current box data and the four view tag names (iconBg, boxBg, iconFg, preView) private to the activity class. Code in other files of the same module needs to use them, so they must be reachable from there.

Right now FishIconCreateActivity declares binding, box and the four tag strings iconBgTag, boxBgTag, iconFgTag and previewTag as private. That means only code inside the class body can touch them. I want to move or add logic in other files, probably extension functions or helper classes, that need to read the binding, look up child views by these tags and work with the current BoxBean. That logic has no way in while these stay private.

I am making them internal rather than public. That limits access to this module and keeps them out of any wider API. I am leaving mVModel, originalBox and categoryId private because the outside code does not need them. The tag values stay the same, so views tagged before and after the change still match. The new callers in the other files have to be written against these names. A test should check that those helpers find the same tagged views and the same box that the activity itself uses.